When a session error is reported, the safe info-dialog lambda does not compile. It declares the companion with the wrong type and resolves the dialog's on-screen state through a helper that does not belong there. The dialog should build and show again, keeping its current behaviour: the session-error check, the retry on dismiss, and the cancelable flag.

Right now SafeDialogLambda stores OnScreenInfoDialog.Companion in a variable typed as InfoDialogs. It asks Intrinsics.stateFor to turn the activity and the incoming OnScreenState into the state the dialog shows. Neither fits. The companion's real type is OnScreenInfoDialog.Companion. Intrinsics is probably meant only for checks such as areEqual, not for looking up screen state. So I retype the local as OnScreenInfoDialog.Companion and route the lookup through app.core.OnScreenStates.resolveOnScreenState. I still need to confirm that this resolver exists and takes an activity and a state in that order.

Everything else stays as it is. isSessionError is still an exact match of the description against "AUTH_SESS_ERR_SESSION". DismissAction still gets that flag, the activity, $onRetry and 0. newInstanceWithOption is still called with $cancelable. That call goes through InfoDialogs statically, so I should check that it still resolves once the local is no longer typed as InfoDialogs. A test should check two things. First, the shown dialog carries the resolved state. Second, the session-error path is taken only for that exact description text.